The practice screens have accumulated clutter that makes them harder to read and maintain. In PrepositionPractice, a local array holding the labels "ansA" through "ansD" is declared but never used. The variable that holds the checked radio button's id is named `select`, which does not say what it holds. I want this and the sibling practice activities tidied up so the answer-handling logic is easier to follow. Quiz behaviour must stay exactly as it is.

In PrepositionPractice the setup code declares a final `ansarr` array of answer labels. Nothing reads it, and the text for each choice comes straight from `ans1_arr` through `ans4_arr`. I'll delete it rather than try to use it, because the answer buttons are compared by id and not by label. The same pattern appears in AdjectiveBPractice, PhrasesPractice, PronounPractice and VerbsPractice, so the cleanup covers those as well. In the next-button click handler, the id from `radioGroup.getCheckedRadioButtonId()` goes into a local named `select`. That name reads like a verb or a method, so I'll rename it `selectedId`.

This is a behaviour-preserving refactor. The comparisons against `ansA.getId()` through `ansD.getId()` stay the same, and so do the codes 1–4 written into `selectedArray[k]`, the `k++` step, the `num_correct` increments and the `!review` guard. If nothing is checked, the id does not match any of the four buttons, so none of the branches runs, just as before. The field `selectedArray` has a name close to `selectedId`, but they are different identifiers, so the rename does not shadow anything. Any test should confirm that choosing A–D still records codes 1–4 and scores correctly, that review mode records nothing, and that a click with no selection leaves `k` and the score unchanged. A successful compile also confirms that the deleted array had no remaining references.